The "Power pots" statistic is wrong: it counts pots from shots that were not at full power. It should count only the player's pots from a shot with the power meter at its top, while "Balls potted" keeps counting every pot, so the career stats mean what they say.

When the player pots a ball, GameCanvas increments counts[0], "Balls potted", and then increments counts[1], "Power pots", if rotateSpeed equals 16384. rotateSpeed is not the shot's power, though. By the placing step in state 510 it is left at 16384 when no key is held, so a pot can be credited as a power pot whatever the meter showed. The shot's strength is the meter value in maxCameraScale, which state 530 caps at 16 << 10, that is 16384. So the test should compare maxCameraScale against 16384 instead. Clearing rotateSpeed somewhere would be the wrong fix, because that value would still not measure power.

The test needs to pin the confusion down directly. I set rotateSpeed to 16384, as the placing step leaves it, and put maxCameraScale at 12288, three quarters of the power. Dropping a ball through the existing drop helper, which probably goes through the player's pot path, should raise counts[0] and leave counts[1] unchanged. I then set maxCameraScale to the cap and drop a second ball: now both counters should rise. Only the exact cap counts as full power.